The acquisition offer mock no longer matches the shared promo view-data models, whose properties were renamed across the codebase. Those renames include the offer's signup code and type, the promo detail fields, the button-with-action fields, and the offer type on the verify-identity action. The mock file still uses the old argument names, so it does not compile against the updated models. The default registration offer mock needs to build again, with the same sample content, so previews and tests that rely on it keep working.

Right now defaultRegistrationOffer builds an AcquisitionOfferViewData using signupCode, type and promoDetail. The promo detail is an OfferPromoDetailsViewData created with promoTitle, promoImages, promoTitleOverride, promoTagline, promoExpirationDate, promoCode, promoDescriptionHeading, promoRulesAndRestrictions, promoInfoBanner and promoCta. The CTA is a ButtonWithAction taking buttonStyle and uiUserAction. The shared models now use new names, and the other mock files move to names like promotionId, expiration, howTo, termsAndConditions, button and action. These calls use named arguments, so every outdated name is a compile error.

I am mapping each argument to its new name and leaving the values alone. signupCode becomes voucherCode, type becomes offerType, and promoDetail becomes viewData. Inside the detail, the mapping is title, icon, banner, subtitle, expiration, promotionId, howTo, termsAndConditions, statusMessage and button. The ButtonWithAction takes button and action, and VerifyIdentity takes offerType. I am also giving OfferPromoDetailsViewData an explicit AcquisitionOfferClientInput type argument. The sibling mocks declare the client-input generic explicitly, and the action is typed as that input, so being explicit avoids any inference trouble. Using positional arguments would dodge the renames, but it is fragile and hard to read given how many strings these constructors take.

I need to check that icon, and not icons, is the right name on the offer variant. The default variant in the other mocks uses icons, so this one is easy to get wrong. Any other users of these models probably need the same renames. The test to rely on is that the mock module compiles. Any snapshot or preview tests that use this mock should render unchanged output, since no values change.